When a painter is wrapped with only a scale factor, with no tint, full alpha and no rotation, the scale is ignored and the original painter comes back. Changing the painter or the rotation later also leaves a stale wrapper in place. Scaling, rotation and painter changes should always show up on screen.

Right now wrapPainter returns the input painter untouched whenever the size is unspecified, the color is unspecified, alpha is 1F and rotation is 0F. Scale is not part of that check, so a caller asking only for a non-1F scale gets the unscaled painter. The remember block has a related problem. Its keys are dpSize, color, alpha, scale and density, but not painter or rotation. So if the caller passes a different painter, or changes only the rotation, the cached wrapper keeps drawing the old painter or the old angle.

I'm fixing both at the guard and at the keys. I'll add scale == 1F to the early-return condition and update its comment, and I'll key remember on painter and rotation as well. Tests should check three things: a scale-only call returns a new painter; a call with all defaults still returns the same instance; and recomposing with a new painter or a new rotation produces a fresh wrapper.